The option row composable refers to Compose runtime and Material 3 types through short, meaningless names: the animated highlight offset is typed as S0_2 and the theme colours are read through casts to app.callbacks.M_2. Other screens, such as the settings and find-game fragments, are getting the same cleanup. A reader cannot tell that one value is a Compose state holder and the other is the Material colour scheme. The row should name these types by their real androidx names. Its behaviour should not change, so the code is readable and consistent across the app.

Today the row computes the sliding highlight position with u.e_2.a, passing the selected index times the item width and a 250 ms spec, and stores the result as S0_2. It then reads animatedOffset.getValue() and treats it as an s1.f_2 dimension. The surface colour, the selected colour (faded to 0.95 through B0.w_2.b), and the option text colour all come from composer2.j on the colour local. Each result is cast to app.callbacks.M_2 before reading fields q, p and s. Those names hide what the objects are. The value returned by the animation helper is a Compose State. The object held by the colour-scheme local is probably Material 3's ColorScheme, which is how the settings code now types the same local.

I keep the change to renaming types, with no rewrite of the composable. I replace the g0.S0_2 import with androidx.compose.runtime.State and declare animatedOffset as State. The three casts become androidx.compose.material3.ColorScheme, written fully qualified because the file has no import for it. The field accesses q, p and s stay exactly as they are, as does the T0_2 local type. I don't touch the animation parameters, the layout calls or the text call's arguments. Renaming the surrounding helpers such as u.e_2 or P2_2 would widen the change beyond what the other files are doing, so I leave them alone.

The risk is binding. S0_2 and M_2 must really be the same types as State and ColorScheme, or the casts fail at runtime. The colour-scheme local may also be typed differently elsewhere, so that still needs a check. A test should render the row, change the selected index, and confirm the highlight still slides and the colours match the previous output. Compiling the whole project together with the other renamed files is the main check.